The MATLAB polling tasks in JCConfig carry redundant code: arrays built and then overwritten, argument arrays rebuilt with the values they already hold, and a throwaway object allocation. This hides what the tasks really do. Remove the clutter without changing any behaviour.

In the block-handle task, strBlocks is allocated as a two-element array and its first slot is set to JMessages.EMPTY. That array can never be read, because the find_system result probably replaces it. In the model-status task, str is set to "" and then overwritten by get_param. A bare new Object() does nothing. OpFindSystem is already initialised to {"Name", jmodelName}, yet it is rebuilt with those same two values. OpSimStatus is refilled with jmodelName and "SimulationStatus" before every get_param call. I'm removing all of these so each task reads as query, check, act. The same pattern appears in JConfigMain with S_Res and in JConfig with a spare JConfig instance, so those should be cleaned up alongside.

The one risky item is OpSimStatus. Dropping its reassignment is only sound if its declaration already holds jmodelName and "SimulationStatus", and nothing mutates it between polls. I still need to confirm that before relying on it. strBlocks must stay definitely assigned before use, or the compiler will complain. A test should show that status polling still reports the same SimulationStatus values, and that polling still stops once the block or model is deleted.